When no localized label is available, the Privacy Settings row on the settings screen reads "Language  Settings" (with a double space) instead of "Privacy Settings". The row should show its correct fallback text so users are not misled about what it opens.

In the label setup, `privacy_settings` is first given the fallback "Privacy Settings". Two later calls then set the same view again with the same key, `LabelKeys.settings_privacy_settings`, but with the fallback "Language  Settings". Because they run last, the wrong fallback is the one users see whenever `Settings.getLocal` has no value for that key. These calls were probably meant for a separate language row. Whether such a row or label key exists still needs a look, and I won't invent one here.

The smallest fix is to change the fallback in those two calls to "Privacy Settings", which matches the earlier line. The calls still overwrite the view with the same text, so they stay redundant and are worth cleaning up separately. When a localized value exists, nothing changes. A test should load the screen with no local "settings" entry for the privacy key and check that the privacy row reads "Privacy Settings".